The LPWA module hard-codes the NB card network type "1" as a bare string in several places: the mobile event task executable, MobileEventService, MobileEventController and DimoutController. The NB-IoT product id "2200000014" is also hard-coded. These values should be defined once and shared, so the places that use them cannot drift apart and the meaning of each value is clear.

In MobileEventTaskExecutable, the report task copies the task parameters into an NbCardEventReportDTO, sets the custId from the task's user, and forces netType to the literal "1" before it queries cards through NbCardMapper. The same literal is repeated in MobileEventService's card check and in several query paths of MobileEventController and DimoutController. DimoutController also hard-codes prodId "2200000014". Nothing explains what "1" stands for, and a change to it would have to be made in every one of those places. That is the real problem: scattered magic values.

I'm putting both values on LpwaConstants as NBCARD_NETTYPE and NB_IOT_PROD_ID and replacing each literal with a reference to them. I chose this over an enum or a configuration property because the DTO setters take strings, so a string constant changes no behaviour. In this file the only change is the setNetType call.

The constant must still equal "1", or the card queries would silently return different results. A test should check that the report task still passes netType "1" and the user's custId to the card query.